The comment in the service-phone response callback says each response appends the digits to `emptyText` again. The code clears `emptyText` first, so repeated responses do not pile up. The comment should describe the real behaviour so readers are not misled into "fixing" a bug that does not exist.

In `onResponse`, when the event succeeds, the callback takes the service phone text and splits it on '-'. It then sets `fragment.emptyText` to an empty string and walks the pieces, probably joining them back into one digit string. The comment above this says the digits are appended to `emptyText` and that every response appends again. That contradicts the reset just before the loop: a second response starts from an empty string and ends with the same digits, not a doubled number. The label text with dashes is a separate value, and the comment's note about it still holds.

I will rewrite the comment to say that `emptyText` is set to the digits, keep the "400-123-4567" example, and drop the line about repeated appending. I am not changing the code, since its behaviour is already the intended one. A test should call `onResponse` twice with the same dashed number and check that `emptyText` holds the digits once. It should also cover a number with no dashes, which should come through unchanged.